The load-more callback in MyOrderActivity names its parsed page `orderListBean2`, and the same callbacks in the other list screens use similar numbered names. These suggest a second, different bean when there is only one per response. I want one plain, consistent name across these handlers so they read alike, with no change in behaviour.

Right now the onSuccess handler in MyOrderActivity parses `response.body()` into a JSONObject, then uses Gson to build an OrderListBean called `orderListBean2`. If the status is not 200 it calls `loadMoreEnd` and returns. Otherwise it appends `getData().getList()` with `addData`. The trailing "2" means nothing here. This callback holds only one bean, so the name makes readers look for a first bean that does not exist. MyOrderPriceActivity and MyAssetsActivity have the same pattern with `orderListBean2`, `rechargeListBean1` and `jsonObject1`.

I'm renaming the local to `bean` inside this callback and in the matching callbacks in those other files. I'm not pulling the handlers out into a shared helper. The bean types differ (OrderListBean, OfflineMyOrderBean, RechargeListBean), so that would be a larger refactor than a naming cleanup. The variable is local to the anonymous callback, so nothing outside it changes. I still need to check that `bean` doesn't shadow a field with the same name in these activities. The status check, `loadMoreEnd`, `addData` and the exception handling stay exactly the same, so existing behaviour is the only thing a test needs to confirm.